Callback classes such as MyCalendarFragmentCallbacks carry trailing comments on each @Override that name the interface's fully qualified path. These comments repeat what the implements clause already says and clutter the code. They should go, so each override reads as a plain annotation.

MyCalendarFragmentCallbacks implements OnMonthChangedListener along with other interfaces. Its onMonthChanged, format and onEventsReceived overrides each carry a comment naming the interface that declares them: the MaterialCalendarView listener, DayFormatter and CalendarUtils.EventsReadCallback. That information is already in the implements clause and the imports. Nothing checks these comments, so they can drift if a package moves. The same pattern appears in sibling callback classes like NavTextTabsListener, HomeRunnable, HomeObserver and ForwardingConsumer, so I'm cleaning them up together.

In this file I only strip the trailing comments. The Javadoc on format and onEventsReceived stays, because it explains behaviour, such as the list being raw. Method bodies, signatures and delegation to the fragment don't change. The @Override annotations themselves are what the compiler checks, so keeping them still catches a mismatched signature. No test is needed beyond the class compiling unchanged.